PrefsUtils's methods for storing and reading the signed-in user are named saveUser and getUser, though they only handle the user's serialized JSON string, never a user object. The name misleads callers into expecting an object. Saving and reading the user should be named for what it actually handles, its JSON, and every caller in VerifyActivity should use that name. Behaviour must stay exactly the same.

VerifyActivity uses the stored user in two places. On sign-out it clears the token and the user string, sets AppZone.mCurrentUser to null, and goes to login. On a successful verify it rebuilds the user with gson.fromJson from the stored string, marks it verified, then saves the token and gson.toJson of the user back. Both paths call PrefsUtils.saveUser, and the verify path also calls getUser. Those names hide the fact that callers must serialize and deserialize themselves. LoginActivity already stores response.toString() through saveUserJson, UserClass's doc points to PrefsUtils.saveUserJson, and AppZone describes the "saved user JSON". So in VerifyActivity I only switch to saveUserJson and getUserJson. I am not adding object-level helpers, because that would move the Gson work into PrefsUtils and go beyond a rename.

The stored preference key has to stay the same. Otherwise a user already saved by an older build would read back as missing, and fromJson would then give null before setVerified is called. I still need to check the key inside PrefsUtils. Every other caller of the old names, MainActivity probably among them, must move over too. A test should check three things: the sign-out path leaves an empty user string, after verify getUserJson returns JSON whose verified field is true, and the token saved on verify is the user's access_token.